The data-source chooser bottom sheet no longer builds against the current WFRoundedBorderedBottomSheetContent signature. It still passes the old parameter names and the old trailing-lambda shape. It needs to match the component's API so the sheet keeps working, including its close action.

Today this call passes the state as `contentState` and the header as `contentTitle`. The header lambda names its argument `contentState` and calls `hide(scope)` on it, so the sheet animates out before `onCancel` runs. The trailing body lambda takes no parameter and emits `item {}` entries. The component now expects `state` and `titleContent`, and its body lambda takes one argument. The other call sites move to that shape too: `onStateChange` replaces `onDismissRequest`, and the single-parameter body `{ _ -> }` replaces `{ _, _ -> }`.

I rename the arguments to `state` and `titleContent`, ignore the header lambda's argument, and give the body a `_ ->` parameter. The existing `item` blocks stay as they are. The close handler then calls `state.hide(scope) { onCancel() }`. The state passed to the component is still built inline with `onStateChange = { onCancel() }`, not held in a local. So I need to check which `state` the header resolves to in this scope, and make sure it is the same object the component drives. Otherwise the close button might not animate the sheet out. A test should pin down that tapping close hides the sheet and calls `onCancel`.